Code that keeps a t34 growable array as a stack has no shared way to take off its top element. It is wanted as a one-call operation that yields null when the stack is missing or empty, so callers need not repeat the bounds checks.

The hk0 holder currently gathers coroutine and flow helpers: W for intercepted(), M for distinctUntilChanged(), R for first with an explicit continuation, and F for collect. Each one hands on to the real function. I add a pop for t34 there as another static helper. t34 keeps its elements in n and its live count in p. k(i) removes the element at i and returns it. When i is the last index, k skips the arraycopy, decrements p and nulls the freed slot. So k(p - 1) is exactly a pop.

I don't let callers call k directly. With p == 0, k(-1) would read n[-1] and throw, and a null stack would throw before that. The helper checks both cases and returns null. The result is an unchecked cast to T, which matches how F already casts its action. I also extend the object's doc comment so A is described next to the others.

A test should pin down:
- elements come back in last-in, first-out order
- p drops by one after each pop
- the vacated slot in n is nulled
- an empty stack gives null
- a null stack gives null